The mute test for a guest on the anchor's mic repeats, step for step, the sequence the anchor test already uses to put a guest on a seat. That sequence is: the guest asks for the mic, the anchor opens the link list, moves to the waiting page and accepts. The two copies can drift apart, and the mute test borrows private-looking helpers from two other test classes just to do it. I want one shared way of taking a member onto the mic that both tests use, so a change to that flow is made once. The mute test should keep checking that the guest ends up as a valid mic user.

Right now LiveMicMuteTest has the guest send an UPMIC_REQ with the room id parsed from cno. It waits for the mic wait list to hold one entry and taps mlLinkBtn. It waits for the MultiLinkDialog, switches its ViewPager2 to page 1, and finds and taps the acceptRequest button in the WaitingListAdapter row for this user. Then it waits until the guest has heard UPMIC_RES and RoomUserManager reports a valid mic user for the guest's idx. LiveMicAnchorTest does the same steps, except its final wait only checks for UPMIC_RES. To do this the mute test statically imports button from LiveMicAnchorTest and shown and tap from LiveMicLinkTest, plus ViewPager2, UpMicReq and MultiLinkDialog.

I'll put a package-private static method in LiveMicAnchorTest that takes the room, cno, the user's JsonObject and the RoomMember. It runs the whole flow up to hearing UPMIC_RES and returns the link list dialog still open. Returning the dialog matters because the two callers treat it differently. The anchor test just dismisses it. The mute test dismisses it after its own extra check. Keeping the helper in LiveMicAnchorTest means button, shown and tap stay where they are already reachable, and the mute test no longer needs those static imports or the ViewPager2, UpMicReq and MultiLinkDialog imports.

The one difference in behaviour is the MultiLinkUserEntity.validCheck wait. I keep it out of the helper so the anchor test asserts no more than it does today. The mute test checks it separately after the helper returns. UPMIC_RES arrives first and the seat state can settle a little later, so that check still has to be a Served.until wait and not a plain assert. The helper's signature uses MLiveActivityAnchorRoom; the mute test's room variable probably already has that type, but I need to confirm it.

Both tests should behave exactly as before. The anchor test still takes a guest on and then ends the live. The mute test still reaches a valid mic user before its card mute and unmute steps. Running both tests is enough to show the extracted helper keeps the old sequence.